Nothing in the SIF command tests checks the Excel (xlsx) export of a document. I want a regression test covering the common case. Start from File/New and run the PFD computation. Add a logical system that has the same name as the SIF, since the SIF's heading only checks its name against other SIFs. Exporting should then raise no messages and give each SIF its main and configuration sheets plus one sheet for the system. Every sensor and valve identification row should have a value under each of its headers. Without this, a layout slip or a name clash could break the export unnoticed.

The existing tests in this class drive the application through JobsAppls: they start SAppl, click actions such as "newSSIL" and inspect document properties. None of them reaches the workbook export. I will build an SDocWorkbook on the document, call export(), and read the result back through getWorkbook(). I probably need to confirm that getWorkbook() exposes the POI Workbook after export() without writing a file.

For the setup, I click "newSSIL" and then count the SIFs by iterating the logical manager with type 501, keeping the last one. Next I click "computeSILPFD" so the report has computed values rather than blanks. For the system, I create an SLogSys, give it the SIF's "Name", and insert it with a CmdLogDataAdd of type 505 through firstdo(). Using the same name is deliberate. The SIF's heading checks its name only against SIFs, so a system sharing that name is exactly the case where two sheets could collide or one could be dropped. Adding the system through the real command, rather than poking the manager directly, keeps the document in the state a user would reach. I clear the messages list right after start so the final check reflects only this scenario.

The first assertion is that messages stays "[]": any warning or error raised during compute or export fails the test. The second is that the sheet count equals 2 * sifs + 1, one main and one configuration sheet per SIF plus the system's. Deriving that from the iterated count, rather than hard-coding a number, keeps the test valid if the File/New template changes.

The third check is structural. I walk every row of every sheet. When column 1 holds the localized header for EXPORT_XLS_COMP_IDT_SENSOR or EXPORT_XLS_COMP_IDT_ACTUATOR, looked up through ResSIL.getString, the following row must have the same getLastCellNum. That pins down that each header has a value beneath it, which catches misaligned or truncated component rows. Two edge cases matter: I guard against a null cell 1, and I pass the header key as the assertion message so a failure names which block broke. I am assuming a data row always follows a header row; if one ever does not, getRow returns null and the test errors, which is still a useful signal. No production code needs to change; only the imports for the POI types, SLogSys, CmdLogDataAdd, SDocWorkbook and ResSIL are needed.